Several parts of trace collection give wrong results. In a processed .rtp file, each thread's event offsets point short of where its events really are. The packet reader misreads a packet's size and, when skipping a packet of another type, does not skip the whole packet. A finished, empty queue can block forever when dequeued with no timeout. Timestamps go wrong when a 48-bit target clock rolls over. Lightweight control with the user event turned off sends no trigger events at all. Each of these should behave correctly, and tests should cover each one.

The common thread is arithmetic that disagrees with the data. In the real-time processor, writeTraceFileEvents starts fileOffset at the file header size plus getWrittenJxeTableSize(). The thread headers are also written before the events, so every recorded event offset is too small by the total size of those headers. The fix is to add numberThreadHeaders times TraceFileThreadHeader.staticFixedSize(). I also need to update the comments about write order so they name the thread headers. To test this, I will collect a real trace, read the .rtp back, and check that the last thread header's getDataEnd() plus one equals the file length. That ties the offsets to the bytes actually on disk.

PacketInputStream treats the header's size field two different ways. When it finds a matching packet, it allocates getSize() bytes as if the field were the total length. When it skips a packet, it skips getSize() minus fixedSize() as if the field also counted the header. The field counts the body only, so the allocated buffer is short and the skip falls short. The total should be fixedSize() plus getSize(), and the skip should be exactly getSize(). The existing guard, which rejects a total smaller than the header, still works. It now catches a negative body or an int overflow of the sum, so I will keep it and reword its comment. The test will put a CONNECTION_END packet with a 4-byte body in front of a TRACE_DATA packet and check that findPacket returns the second one with its last body byte intact.

In Queue.dequeue, the loop waits before it checks isCompleted(). If the queue is already completed and empty, a call with timeout 0 waits with no limit, and nothing may ever notify it. The right order is to return a queued item if there is one, then return null if the queue is completed, and only then wait. A test with a short JUnit timeout on dequeue(0) against a completed, empty queue covers this.

getMaxCycles builds 0xFFFFFFFFFFFF7FFF for every target that is not 32-bit. That value is right for neither a 48-bit clock nor a 64-bit one. When the clock wraps from near its top to a small value, the rollover delta is computed against the wrong maximum. I will set all 64 bits and shift them right, unsigned, by 64 minus getTimeBits(). That gives 0xFFFFFFFFFFFF for 48 bits. For 64 bits the result is -1, and the wrap delta still comes out right in long arithmetic. I still need to check that the 32-bit branch never reaches the shift, or that the shift leaves it unchanged.

For this fix the test drives SingleTriggerTracer through a RemoteAnalyzer stub whose TargetInfo reports 48 time bits and a clock rate of 10^9 per second, so cycles equal nanoseconds. One stamp is at 0xFFFFFFFFFFF0 and the next is at 0x10. The expected result is zero seconds and 0x1F nanoseconds, that is 0xF + 0x10.

LightweightControlsElement.getCompositeMask starts from 0 and only fills in a value when the user event is on. Turning the user event off therefore throws the trigger mask away, and that is the bug. Starting from fTriggerMask and overwriting it in the user-event branch keeps the documented 0x80000000-or-event-number form and returns the mask otherwise. The test turns the user event off, sets the mask to 4, and checks that there are no error strings and that the composite mask is 4.